With the ExoPlayer backend, asking the player to output only the left or only the right audio channel does nothing, because the channel-configuration call is an empty method. Karaoke-style content with vocals on one channel depends on this. Separately, picking an audio track gives up as soon as the first audio renderer lacks the requested group, even when a later audio renderer has it.

Right now `setChannelConfig(int)` has an empty body, so any caller's choice is silently dropped. The player holds `mRenderersFactory`, and I'm giving it a factory type whose audio path can be switched between left-only, right-only and normal output. The method only needs to check that the factory is that type and forward the mode: 0 means left on both sides, 1 means right, and any other value means normal. If some other factory is in use, I return without doing anything rather than throwing, so callers that don't care aren't affected. The factory itself and its audio processor are separate work, and how a mode switch mid-playback reaches an already-built renderer still needs a look. A test should pin all three mappings, including a value outside 0/1 falling back to normal.

In the track-selection loop, the bounds check on `groupIndex` uses `break`. That ends the search at the first audio renderer whose group array is too short, even though the intent is to pick whichever audio renderer has that group. Changing it to `continue` lets later audio renderers be tried, and I'm updating the comment to match. A test should cover the case where the group exists only on a second audio renderer.